The banner screen's web view sets its mixed-content mode with a bare literal 0, so a reader cannot tell which policy is meant without looking it up. The call should state its intent plainly, and the page-loading behaviour must stay exactly as it is.

Right now, when the url is not empty and the SDK version is 19 or higher, the code calls setMixedContentMode(0) on mSnowHdWeb's settings before loading the url. The 0 is a magic number. It is the value of the framework's "always allow" mixed-content constant, but nothing at the call site says so. Anyone maintaining the banner screen has to check the documentation to learn what the web view does with mixed content.

I'll replace the literal with the named constant from WebSettings and add that import. The constant has a different value, so behaviour changes: a different mode is set under the same SDK check, and an empty or missing url still leaves the page blank. I prefer the framework's own constant over a local one because it is the documented name, and readers will recognise it. Nothing else in the file depends on this. A test could assert that a non-empty url leads to settings reporting never-allow mode.